Several window classes still carry escaped-Unicode class names such as u4e3bu7a97u53e3 and u7a97u53e3_u85cfu5934u8bd7u77e5u8bc6. They are hard to read, search for and type, and tests and other windows refer to them everywhere. Each of these window classes should get a readable English name that says what the window is, and all callers and tests should be updated to match.

Right now the main window is named u4e3bu7a97u53e3, and the acrostic-knowledge, name, Qixi and idiom windows have similar escaped names. The other classes that use them call them by those names: MainActivity.onCreate, the back-button handlers that save "主窗口" when nothing is stored yet, the main window's 藏头诗知识 handler, and PoemTest's casts that set 提交网址. The new names are MainWindow, AcrosticKnowledgeWindow, NameAcrosticWindow, QixiAcrosticWindow and IdiomAcrosticWindow. Each class is moved to match its new name, and every constructor is renamed with it. I keep the base type u7a97u53e3Impl, the static fields such as 窗口_藏头诗知识, and the stored window keys like "主窗口" and "窗口_藏头诗知识" exactly as they are, so that lookups through 读取窗口 behave the same as before.

In StartTest, the instanceof checks need to name MainWindow and AcrosticKnowledgeWindow. They already cover the important cases: the launcher starts on the main window, and clicking 藏头诗知识 shows the knowledge window. Anything that names these classes by string, such as manifests or reflection, probably still needs checking.